When merging colour images into a firmware file, an entry is only rejected if its start address lies beyond the end of the firmware. An image that starts inside the file but runs past its end is not caught as an invalid address. The per-file PinkPatch choice also leaks: once an ".ani" file has it on, later non-".ani" files are patched too, though only ".ani" files should ever get it. Such entries should be reported as invalid addresses and skipped. Non-".ani" files should never be pink-patched. Files should be closed even when reading or writing fails.

Right now PatchFirmware reads the whole firmware into firmArray, then loops over the schema entries. For each one it checks only that iAdresse is not negative and not greater than dateiFirm.length(), and builds dateiPatch after that check. An image that starts near the end still passes. Its bytes then get copied past the end of firmArray, which probably throws instead of counting the entry as bad. bPinkPatch is only assigned inside the ".ani" branch, so after an ".ani" file with PinkPatch on it stays true for the next file. The doc comment wrongly says ".ani" files "change the setting".

I want the range check to cover the whole image, so dateiPatch has to exist before it. The condition becomes iAdresse + dateiPatch.length() > dateiFirm.length(). The sum is long, so it cannot overflow. A failing entry keeps the existing "Adresse ungültig" message and iFilesBad count. For a missing image, length() is 0, so it still passes the range check and is reported by the canRead test, as today. For PinkPatch I add an else that sets bPinkPatch to false for every file not ending in ".ani". That matches the comment, which I reword to say only ".ani" files get the PinkPatch.

The three streams currently call close() only on the success path. I switch them to try-with-resources, so a failed read or write no longer leaves a handle open. The existing catch blocks stay. patchArray is allocated just before its try instead of inside it, which behaves the same. The sibling single and multi merge dialogs have the same start-only address check and manual closes, so they get the same range rule and stream handling.

The test should place an ".ani" image so it starts inside the firmware but ends past it. The console must then show the "Adresse ungültig" line with that address and the firmware size, and the bad count must include the entry. A non-".ani" file with the same bytes as the ".ani" one should come after it. With PinkPatch on for all files, the ".ani" copy must be patched and the non-".ani" copy left as it was.